The title screen's "是否开启音乐?" prompt is stored in a field called quitDialog, though it asks whether to turn music on and has nothing to do with quitting. Readers and tests that wait on this prompt are misled. The field's name should say what the dialog is for.

In its setup, TitleScreen builds a MessageBox asking "是否开启音乐?", sets itself as listener and pushes it onto ImageLoader.panelStack. onTabEvent and onBackPressed compare their source against quitDialog. When it matches, they pop the panel and create the VolumeListItem, and the back path first saves state 0 through GameState.setSaveState. The release code frees the dialog and sets the field to null. The name quitDialog is the only thing that suggests quitting. Nothing in this code does that. The bug is in the name, not the behavior.

I'm renaming the field to musicDialog everywhere it is used: the declaration, its creation, both listener checks and the release block. The field has package access, so test code reads it directly. GameHarness.answerMusicQuestion and the title music test both wait for scene() to equal it, so both need the new name or they will not compile. Other references outside this class probably need a look too. Behavior stays the same. The test should still show the music question with anchor X 0 and anchor Y 1, and answering OK should play the title music at the saved volume.